The reservation history adapter is hard to read and review. Its constructor takes the hosting fragment under the name `arrowDirection`, which has nothing to do with what it is. The view-creation code calls its views `inflate`, `textView2`, `materialTextView2` and `textView3`, so you cannot tell which chip or label goes where in the row binding. It also has casts the types already guarantee. I want every name to say what the thing is and the needless casts gone, so a reader can check the row wiring at a glance. Runtime behaviour must stay exactly the same.

The adapter is a paging adapter over `LandalioReservation` items. Its constructor stores a `HistoryTabFragment` in `host` and an `ImageLoaderImpl` in `imageLoader`. In binding, it skips holders that are not `LandalioViewHolder` and rows where `getItem` returns null. It loads only the first photo URL and passes it to the loader when it is non-null. In `onCreateViewHolder` it inflates `item_landalio_reservation` without attaching it to the parent. It then checks each required view in turn, tracking the ID under test in `missingId`, and throws a `NullPointerException` naming the first missing resource. Nothing in that behaviour is wrong. The problem is how the code reads.

The constructor parameter `arrowDirection` is plainly a wrong name. It is assigned straight to `host`, and the class already has a real `landalio_history_arrow` view, so a reader could easily think the fragment is somehow tied to that arrow. In `onCreateViewHolder`, the views that reach `ChipRowBinding` are `constraintLayout`, `imageView`, `textView`, `textView2`, `materialTextView`, `materialTextView2` and `textView3`. Confirming that the area chip, date chip, total, vehicle and status chip go into the right constructor slots means matching each one back to its `findViewById` call. I will name them after their resource IDs: `content`, `photo`, `areaChip`, `dateChip`, `totalText`, `vehicleText` and `statusChip`. The inflated root becomes `view`, and the constructor parameter becomes `host`.

I am deliberately keeping the nested if-chain rather than flattening it into early returns or a helper. The nesting is what keeps `missingId` pointing at the first view that fails. Restructuring it risks changing which name appears in the exception message, and this task is only about naming. For the same reason I am not touching `ChipRowBinding` or its field names such as `frame` and `actionView`. What those names mean is unclear, and the binding type is probably shared with other rows, so renaming it would reach beyond this class and needs its own look.

The casts on `getItem(position)` and on `CollectionsKt.firstOrNull(photoUrls)` add nothing. The adapter is parameterised on `LandalioReservation`, and `photoUrls` is a `List<String>`, so the compiler already knows both result types. Because of erasure, the checked cast the compiler inserts at a generic call site is equivalent to the explicit one. Dropping them should change nothing at runtime. The null checks stay as they are: a null item still leaves the row untouched, and a null photo list still yields no photo load.

The same kind of noise probably exists in sibling classes. For example, the identity view model casts `state.getValue()` to `IdentityUiState` before `copyWith$default`, and the license result lambda has generic `obj`/`bool` parameter names. Those call for the same mechanical treatment: rename, drop redundant casts, and leave logic alone. I will check each one compiles without the cast rather than assume it does.

Tests should pin the behaviour that must not move. Inflating a row should produce a holder whose binding receives the frame, content, photo, area, date, total, vehicle and status views in that constructor order. A layout missing one required view should throw with "Missing required view with ID: " followed by that view's resource name, and it should be the first missing one in check order. Binding a null item should leave the holder unchanged. Binding an item with several photo URLs should send only the first to `imageLoader.displayImage`.